Parameters across the UI code that hold Compose state objects are named with a misleading "Delegate" suffix, such as edgePointsDelegate and surfaceBrightnessDelegate in detectBrightEdges. They are plain MutableState/MutableFloatState holders and are not property delegates. Rename them to what they represent so the code reads honestly. Behaviour must not change.

detectBrightEdges takes a bitmap plus two state holders. It computes edge points and a brightness value, then writes both inside a single withContext(Dispatchers.Main) block, so observers see results taken from the same bitmap. The holders arrive as MutableState<List<Offset>> and MutableFloatState and are written through .value and .floatValue. Nothing uses Kotlin "by" delegation here, so the "Delegate" suffix describes something that isn't happening. The same naming appears in TinnitusConfigContent, BlueFieldConfigContent and small callback classes such as SnowAlphaCallback.

I am renaming the parameters to edgePoints and surfaceBrightness and leaving the types alone. Switching to "by" delegation would not work, because a function has to receive the holder itself in order to write to it. The single main-thread write block stays as it is. Callers that pass these arguments by name, if there are any, need a look, because a renamed parameter breaks those call sites. Since this is a pure rename, the existing tests only need to keep checking that both values are still published together.